The popup and list-item code calls its shared helpers through names that say nothing. The clickable modifier comes from S3.e_2.p0 and the TV list item is drawn by S4.a_2.h. Anyone reading a row has to look these up to learn that one makes a modifier clickable and the other is the ListItem composable. The same calls appear in several popup, track-option and list-section rows. Each call site should name what it calls directly, so the rows read clearly and stay consistent. Behaviour, arguments and default masks must not change.

In PopupAndItemLambdas, both branches follow the same steps. Each remembers an onClick and wraps the incoming modifier with S3.e_2.p0, passing a long run of nulls, the click callback and the mask 3839. It then remembers an item action and passes it, a content lambda and that modifier to S4.a_2.h, together with the composer and the flags 438 and 131056. From the argument shapes, p0 is the clickable-modifier helper and h is the androidx.tv.material3 ListItem. The rows in ListItemContent2, ListSectionContent and the track-option row call these same opaque helpers, as do the related j0 (focus on show) and r0 (conditional modifier). Nothing is broken. The problem is readability and drift: every reader has to work out what the helpers are, one call site at a time.

I am sending these calls to named targets. Modifiers.clickable in app.components replaces p0. The ListItem call goes directly to ListItemKt.ListItem, and I add both imports here. I keep every argument, the 3839 default mask and the 438/131056 flags exactly as they are. The masks encode which parameters use their defaults, so a reorder or a changed count would silently alter behaviour. I also considered leaving thin forwarding aliases under the old names. I decided against it because that keeps two names for one thing. I would rather change every caller together: this class, ListItemContent2, ListSectionContent and the track-option row, which also moves packages. The remaining callers in other files still need a look so that none keeps using the old names.

The replace-group keys and the remember/end pairs stay untouched, because composition depends on them. A test should render each popup row and check three things: a click calls the same callback as before, the content and secondary lambdas still appear, and focus and selection behaviour in the list sections is unchanged.